On the due-to-buy screen, confirming a new actual quantity in the dialog with "Ok" stores the value on the row, but the list keeps showing the old number. The edited quantity should appear right away. Database cursors opened by this form are also left open and should be released once they have been read.

When the user taps Ok in the quantity dialog, the listener calls row.setCell1 with the formatted value from aetActualQty. That changes the row's data but does nothing to tell itemTable to redraw, so the visible cell stays stale until something else refreshes it. The loading path already calls itemTable.refreshListView() after setting the adapter, so I'll make the same call in the Ok handler right after setCell1. That is lighter than reloading the whole table from the database.

For the cursors, the loading code calls cursor.deactivate(), which only deactivates the cursor and does not free it. The adapter is built before that point, so the data seems to be copied out already, and close() should be fine there. Further down, the method that loops and runs the UPDATE on SoilCount never releases its cursor. I'll close it after the loop ends. I still need to check that nothing reads either cursor after it is closed. A test should edit a quantity, press Ok, and confirm the new value shows without reopening the screen.